The move details screen and its "moves alike" tab have no observer of their own. Their UI update logic sits inside a shared, index-switched observer that takes untyped arguments and casts them by hand. As a result, the fragments cannot observe their view models directly, and the logic is hard to find, test or reuse. I want each screen's rendering in a typed, self-contained observer that the fragment can hand to its LiveData. The shared observer should keep working for its existing callers, with no visible change to what either screen shows.

Today BranchObserver handles both screens through branches 5 and 6, casting its `first`, `second` and `t` values.

Branch 5 only acts on `LoadState.Content`; Loading, Error and Idle do nothing. On content it does the following:
- loads the move category and type artwork through the fragment's `imageLoader`
- calls `setMove` on the binding
- sets the action bar title from `MainActivity`
- works out a tab count starting at 3: it becomes 2 when `crit` is false, then drops by one more when `isPokemonAssociated` is false
- then, only if `fragment.S()` is true, builds a `MoveDetailsPagerAdapter`, paints the tab layout `fullBlack`, and attaches a `TabLayoutMediator` with `MoveTabConfigurationStrategy`, which gets the `Ref.IntRef` itself while the adapter gets only its value

Branch 6 sets the subtitle text and checks a radio button by the selection enum's ordinal (0 to 3, with any other value leaving the group alone). It always submits the list to the adapter's differ.

The problem is structural, not behavioural. Because this logic is keyed by an integer inside a generic class, neither fragment can simply say "observe this with that". I could have the fragments construct a BranchObserver with index 5 or 6. That keeps the untyped casts and the magic numbers at every call site, which is exactly what makes this fragile. Instead I'll move each branch into its own class with a typed constructor and `onChanged`:
- `MoveDetailsObserver(MoveDetailsFragment, MoveDetailsBinding)` for `LoadState<Move?>`
- `MoveCategoryObserver(MoveCategoryBinding, TelreRiaAdapter)` for `MoveCategoryUiModel`

BranchObserver's branches 5 and 6 then just build one of these and forward `t`, so any existing caller keeps the same behaviour. The fragments pass the observers straight to `observe`.

Several points need care.
- The old code casts `data.data as Move`, so a null payload would fail there. The new observer is typed `LoadState<Move?>`, so I need to decide what a null move does rather than inherit a crash by accident.
- The duplicated `tabState.element = 2` assignment is harmless, and I'll collapse it when moving the code.
- The pager setup is guarded by `fragment.S()`, whose purpose is unclear from its name. Whatever that guard protects against, the images, move and title are bound either way, and the moved code must keep that split. I still need to check how the guard is reached from the new observer.
- The tab count and `MoveTabConfigurationStrategy` must agree. The strategy derives "has contest" from the count and `isPokemonAssociated`, so the count arithmetic must not change.

For the category side, the radio check depends on enum ordinals, so reordering the enum silently changes which button is checked. I'm keeping the ordinal mapping as is for now, but it is worth noting. The `isChecked` guards before `radioGroup.check` avoid re-triggering the group's change listener when the button is already checked. That matters now that the fragment installs a `MoveCategoryRadioListener` on the same group.

Other pieces have to move with this:
- The bindings need real view fields: the radio group, buttons, subtitle and recycler view on `MoveCategoryBinding`, and the images, name, description, tab layout and pager on `MoveDetailsBinding`, plus a `setMove` that fills the name and description.
- The fragments need to wire the observers.
- `MoveTabConfigurationStrategy` needs to exist alongside the pager adapter.
- BranchObserver gains imports for the two observers.

Tests should pin down the four crit/association combinations giving 3, 2, 2 and 1 tabs, with the right titles from the strategy. They should also cover:
- Loading, Error and Idle leaving the views untouched
- the title and `setMove` being applied even when the pager guard is false
- each ordinal checking the matching button
- an out-of-range selection leaving the group unchanged while the list is still submitted
- BranchObserver's branches 5 and 6 producing the same results as calling the observers directly